In the light colour picker grid, adding a custom colour animates the wrong cell. The new swatch goes in two slots before the end, but the grid is told the insert happened one slot later. Separately, tapping a swatch or its delete badge can report a stale position after items have been inserted or removed without a full rebind, so the wrong colour gets selected or deleted. Insert notifications and click callbacks should always refer to the cell the user actually sees and touches.

The add method calls mListColor.add(mListColor.size() - 2, color) and only then calls notifyItemInserted(mListColor.size() - 2). The list has already grown by one when the second size() is read, so the reported index is one past the real insert point. With six entries the colour lands at 4 but the adapter reports 5. The fix is to subtract 3 after the add. I could capture the index in a local before inserting, and that would be clearer. But the comment above already explains the size arithmetic, so I'll keep the expression and rewrite the comment so both agree.

The click handling is a separate problem. onBindViewHolder stores h.position from getAdapterPosition() at bind time. After a notifyItemInserted or a removal, holders that aren't rebound keep their old value. onClick then passes that stale position to onItemClick or onDeleteColorClick. I'll have onClick ask getAdapterPosition() at the moment of the tap. When that returns RecyclerView.NO_POSITION, for example while a layout is still pending, the tap should do nothing, the same way a missing mCallBack does now. The stored position field stays in place, and I'll update its comment so nobody relies on it for clicks. Anything else that reads position still needs a look.

Tests should cover three things. Adding a colour to a six-entry list should notify index 4. After an insert, tapping a later cell should report that cell's current index. A tap while the position is NO_POSITION should reach neither callback.